The settings window no longer builds against the rest of the project. It still uses the old names for the resolver, the path helper, the config reload, the SSL setup and the ping call. Its controls are also wired to the wrong handlers. The Local Domain and Local DNS fields have each other's listeners. The checkboxes fire the wrong actions, and Query Over HTTPS fires none. Some forwarders call a handler that does not exist, and the Start path runs a stop. The window should compile, and every button, field and checkbox should trigger its own action.

Right now gMain holds a TalkieResolver and gets paths from AppPaths. It saves settings through AppPaths.cfgFile, then calls settings.load(). Its test call goes through Main.disableSslVerification() and serviceController.checkSignal(...). Main already works with DnsBlockResolver and FilePaths. So the GUI is the odd one out. I will point it at the same names: DnsBlockResolver.getInstance(), FilePaths.ensureConfigFiles(), log4jFile, logFile, iconFile, readAppName() and configFile. I will also use settings.loadProperties(), Main.installTrustAllSsl() and pingDomain. Main will also read its log4j settings from FilePaths.log4jFile, so both entry points will set up logging the same way. The loop over settings.getServers() in testConnection is a plain for-each, so it works unchanged now that getServers returns a String[].

The second problem is the event wiring. Many of gMain's handlers are private, but the small forwarder classes are separate classes that call them through an owner reference. A private method cannot be reached that way. Several forwarders also name handlers that do not exist, such as onApplyClicked, onExitClicked, onTokenFieldFocusLost, onServerFieldFocusLost and main_tabFocusLost. I could fold the forwarders into lambdas inside initComponents. That would touch every construction site and the whole wiring style. The smaller fix is to make the handlers package-private and final, and to point each forwarder at the one handler it is named for.

Once that is done, the assignments need to line up one to one. MainActionForwarderAccess100 should call onServerIpAction. MainFocusLostForwarderAccess200 should call onLoginTokenFocus, and Access300 should call onLoginTokenAction. Access500 should call onStartClicked, Access600 onStopClicked and Access700 onSaveClicked. Today Access500 calls onStopClicked, so whatever it is attached to runs "net stop". MainFocusLostForwarderAccess800 should call onLocalDnsFocus, and MainFocusLostAdapter onListenIpFocus. Given that, localDnsField should get MainFocusLostForwarderAccess800 and MainActionListener. localDomainField should get DomainFocusLostListener and DomainActionListener, which is the reverse of today. I still need to confirm that the Domain* listeners and MainActionListener call onLocalDomainFocus, onLocalDomainAction and onLocalDnsAction, as their names suggest.

For the checkboxes, the forwarders probably map in order: I to onRunMapperAction, J to the DNS-over-HTTPS handler, K to the query-over-HTTPS handler. I need to check the bodies of those three classes before I rewire. runMapperBox then gets MainActionForwarderI and dnsOverHttpsBox gets J. queryOverHttpsBox, which has no listener today, gets K. listenIpField currently has an action listener, but there is no onListenIpAction, so I will drop it and keep only the focus adapter. A handler that stays empty is still fine to wire. The layout and the labels stay as they are.

A few edge cases are worth noting. saveConfig rereads the config file before it writes. So with configFile in place of cfgFile, the new FilePaths name has to point to the same properties file Main reads, or saved settings would not reach the service. FilePaths.ensureConfigFiles() has to run before readProperties on log4jFile, and the constructor keeps that order. In testConnection, a -2 result from pingDomain still shows the connection error for that server and stops the loop. I also need to search for any remaining references to the old handler names or the old resolver and path class names.

A test should build the frame and click Start, Stop and Save. Each should reach onStartClicked, onStopClicked and saveConfig respectively, which is easiest to check with a subclass or by stubbing Lib.systemOutput. It should also fire focus-lost and action events on the Local Domain and Local DNS fields and check that each reaches its own handler. Toggling each of the three checkboxes should reach a distinct handler, Query Over HTTPS included. Finally, a save followed by a reload should leave the config values equal to the field contents.